Tests that check parallel runs launch the program with whatever processor count the machine has. On a two-core machine a parallel run of two test files may not split into two chunks, so the concurrency behaviour goes untested there. Every machine should exercise real parallel chunks.

Right now `ProgramRun.run` starts `unnamed.Main` in the test directory with a plain `java -cp`. The child JVM therefore reports the host's real processor count. The program probably sizes its parallel chunks from that count, and probably keeps at least one core back. If so, a two-core machine gets a single chunk for two files, and the parallel paths never run side by side. Those paths are the per-thread window size in `Settings` and the shared `Timeouts.sequence` counter. The tests would then pass without proving anything about parallelism.

I could add a setting that forces the number of chunks, but that adds a product option only the tests need. Passing `-XX:ActiveProcessorCount=3` to the child JVM leaves the program untouched, and it also holds steady on large machines. The two-argument `run` overload that takes settings probably goes through this same launcher, which I still need to check. A test should pin down that a two-file parallel run keeps each file's own results and window layout.